The audio player activity's dialogs are built against a dialog-builder API that does not match the support library the project builds with. Both the permission or confirmation prompt and the track-info dialog are affected. They should build and behave as before: same message, buttons and cancel handling. They should also match how the other audio activities in the project create their dialogs, so the whole set compiles and works consistently.

Today the activity imports android.support.v7.app.AlertDialog and creates dialogs through AlertDialog.Builder. It chains the short-named setters b(message), a(listener) and b(listener), then c().show(). It also calls setOnCancelListener by its long name, in both showConfirmDialog and the track-info case. That mix of short setter names with the AlertDialog.Builder type and a long-named cancel setter probably does not line up with the builder the support library exposes. The sibling activities reach the builder as the nested type a_2 on android.support.v7.app.c, and one of them already moves from c.a to c.a_2. So I use the same entry point here: import c instead of AlertDialog, construct c.a_2(this), and register the cancel listener through a(...). That is how the permission dialog in the other activity passes its OnCancelListener. The names are unclear, but following the existing convention is better than introducing a different builder path in just this one file.

Nothing else in the chains should change. The confirm dialog still wires the same listener to both buttons and still calls c().show(). The track-info dialog keeps its title resource, the inflated trackInfoView and the click handler, and both its click and cancel paths still reset showingTrackInfo to false. Any other use of AlertDialog in this file still needs a look, because the import is going away. A test should check that the file compiles. It should also confirm that cancelling the confirm dialog calls cancelListener, and that dismissing the track-info dialog by either route clears showingTrackInfo.